The DataService field `stringListMap` has a generic name that hides its purpose. It holds baggage SKU codes per tag or leg, and readers in the multi-city add-ons flow, the baggage seek listener and the cart have to guess what it stores. The field should be renamed to describe its contents. Behaviour must stay exactly the same.

Today DataService exposes a public `HashMap<Integer, ArrayList<String>> stringListMap`. `loadBaggageSkus(int i)` fills it with an entry per key, and its comment already says it collects baggage SKU codes. MultiCityAddonsActivity resets the map to a new HashMap. BaggageSeekListener reads the entry at `currentTabPosition+1` to pull the weight after "BAG". CartActvity points its own local `stringListMap` at the same map outside the redesign flow. The name says nothing about SKUs or the integer key, so I'm renaming the field to `baggageSkusByTag`.

This is a pure rename. I'm not adding an accessor, because the callers already assign the public field directly. I update the field, the javadoc on `loadBaggageSkus`, and every reference in those three classes. CartActvity's local variable can keep its name, but its comment should point to the new field. The field is public, so other references probably exist and need a project-wide search. A compile is the main check. An existing test of the seek listener's weight parsing should still pass unchanged.